The sign-in success dialog runs its auto-dismiss timer through a set of opaque helper types whose names (ib2, ra2, eg2, fb2) say nothing about what they do. That makes the dialog hard to read, review and maintain, and it sets it apart from the rest of the app, which is moving to standard RxJava 2. The dialog should use the standard RxJava and RxAndroid APIs directly. Its behaviour must stay the same: it closes itself about 1.5 seconds after showing, and the pending dismiss must never fire after its view is destroyed.

Today onCreateView creates a fresh ib2 container, stores it in the timer field, and adds to it a chain that starts from ra2.F(1). The chain delays by 1500 ms, switches threads with T(eg2.d()) and H(fb2.a()), and subscribes with P to dismissOnTick. onDestroyView calls timer.f() before super. Reading it, ib2 acts like a disposable container, F like just, m like delay, T and H like subscribeOn and observeOn, and P like subscribe. That is an inference. The one-letter names make the dialog unreadable and tie it to helpers that the other presenters are also dropping.

I'm swapping each step for its RxJava 2 equivalent: CompositeDisposable, Observable.just(1), delay(1500, MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe(dismissOnTick). Which scheduler eg2.d() names is unclear. Since delay already runs on the computation scheduler, Schedulers.newThread() is an acceptable subscribeOn. The observeOn to the main thread is the part that matters, because dismissOnTick touches the dialog. For teardown I use clear() rather than dispose(). Both cancel the pending delay. The container is rebuilt on each onCreateView anyway, so reuse makes no real difference, and clear() keeps the look of the old call.

The edge case is a view destroyed before 1.5 seconds pass. Clearing before super.onDestroyView must cancel the delayed emission so dismissOnTick never runs on a dead view. A test should show the dialog, advance time past 1500 ms and see it dismissed. It should also destroy the view early and check that no dismiss follows. The other presenters and BetPresenter are moving the same way, and any remaining users of these helpers still need a look.